The test driver cannot yet show what the app does with reminders. The live-classes app sets alarms for upcoming classes and posts notifications when they go off. Under the Robolectric harness, no time passes on the host, so scheduled alarms never fire and nobody sees the notifications they post. Tests and the interactive device runner need a way to let a number of minutes pass. The alarms due in that span should fire in order, and the notification texts the app has posted should be readable, oldest first.

Right now AppDriver can launch the app, open screens with a given intent, tap, type and describe what is on screen. It has nothing for the passage of time. Alarms the app registers with AlarmManager sit in Robolectric's ShadowAlarmManager and are never sent, and posted notifications are never surfaced. So a class reminder flow cannot be exercised end to end, either from a test or from the Device runner a person types commands into.

I'll keep a running total of minutes passed, so successive calls advance a virtual clock instead of restarting from now. The cutoff is System.currentTimeMillis() plus that total in milliseconds. I collect every scheduled alarm whose trigger time is at or before the cutoff and sort them by trigger time. For each one I cancel it first, so it won't fire twice on a later call. Then I send its PendingIntent and idle the main looper, so the broadcast is delivered before the next alarm goes. Sending alarms myself is better than advancing the system clock, which wouldn't make the shadow fire them anyway. A CanceledException means something is wrong with the harness, so I rethrow it as IllegalStateException. Repeating alarms are fired once and then cancelled for good here, which probably matters only if the app sets them. A receiver that schedules a new alarm isn't picked up until the next call.

For reading notifications I take ShadowNotificationManager's posted list, sort it by its when field, and return each EXTRA_TEXT. Device prints the new entries after each command and gets a clock command as well. A test should schedule a class reminder, pass minutes short of it and check there is no notification, then pass the rest and check the text appears exactly once.